Nothing covers what the voiceprint training screen shows when the user says nothing during a take. A silent take should end with the "not recognized" failure prompt at the point where speech was expected to begin. It should not show the "too quiet" message, which suggests the user spoke too softly and so gives the wrong advice. No voiceprint may be saved. I want a test that opens the screen with a microphone that hears silence, starts training, and checks which tip the user sees. Without it, a change could quietly swap the two messages.

The training tests already drive the screen through TrainingTestSupport. It opens the activity, taps start, and uses a microphone that hears silence or the spoken word. The only time-advancing helper is trainsOk. It steps app time forward in 100 ms increments, for up to a minute, until the activity's result code is RESULT_OK. A silent take never ends with RESULT_OK, so that helper can't tell me anything about the failure path. I need the same loop, but waiting on an arbitrary condition.

I'll pull the loop out into a general inAMinute(BooleanSupplier) and have trainsOk call it with the result-code check. That keeps one place that knows how to advance ShadowSystemClock, idle the loopers and yield the thread. Copying the loop into the new test would let the two drift apart.

The prompt appears in the tip TextView. Reading its text once at the end could miss a transient message, and a "too quiet" tip might be replaced later in the flow. So I'll attach a TextWatcher and record every text it ever shows. Then the assertions work on the whole history. I wait until either "not recognized" or "too quiet" has appeared, which fails if neither ever does. Then I assert "too quiet" never appeared. Both assertions include the recorded list in their message so a failure explains itself.

The IDs for the tip view and the two strings are used as raw integers, like the existing FIRST_PAGE and CONFIRM_CARD constants, so I'll follow that style. I compare against activity.getString rather than literal text so the check doesn't depend on translations. The test also asserts that WakeupConfigManager.hasVoiceprint() stays false, which pins down that a silent take stores nothing. userSaysTheWord(true, 0) probably sets up a microphone that records nothing. The call carries a comment saying it hears silence, but I should confirm what the arguments mean before relying on it. If the app currently shows "too quiet" for silence, this test should expose it rather than be adjusted to match.